The new-contact form has a switch for hiding the passcard, but its setting is lost. When a contact is added, the request carries every other field from the form (names, passcard, systems, phones, notes and so on) and nothing for this switch. A contact that should be created with a hidden passcard is saved without it. Someone then has to open the contact again and change the setting afterwards. The add-contact request should send the switch's value, on or off, so that the contact is created with the chosen setting. Every existing field should still go out under the same JSON name as before.

AddContactReqDTO is the body for adding a contact. It maps each public field to a server name through a `c_2` annotation. What that annotation is, is unclear from its name. The fields cover the link ID, authority level, email, end date, location, passcard, alias, names, notes, phones, systems, title, the override flag and the list of systems that failed validation. None of them holds the hide-passcard switch, so the server never learns what the user chose. I will add a field serialized as "IsHighSecurity", the name the full-contact update request also uses. I will also switch this class to Gson's `SerializedName`, as the other Contact DTOs are switching. Every key string stays exactly as it is, so the JSON for the existing fields should not change.

The type is the main decision. ContactUpdateFullContactRequestDTO uses a nullable `Boolean`, and there null means "not sent, keep the saved setting" for screens that do not show the switch. When adding, there is no saved setting to keep, and the form always has the switch in some state. A primitive `boolean` fits better. It always goes out, and it is false unless set, which matches a switch left off. `contactOverrideFlag` stays a `Boolean` because null means something different there.

The new-contact screen still has to copy the switch state into this field. That probably happens where the DTO is filled, and it needs a look. A test should serialize an AddContactReqDTO with Gson and check that "IsHighSecurity" is false when the field is left alone and true when it is set. It should also check that the existing keys, such as "LocationID", "Phones" and "ListOfSystemsValidationFailedOn", keep their names after the annotation change.